IosLinkParameters configures the iOS side of a dynamic link through an opaque type, `c`. Its calls are `a.putString("isi", …)` and `a(uri)`, so nobody can tell what they set. It should configure the App Store id and the fallback URL through the readable Firebase Dynamic Links iOS parameters builder, so readers can see what the link carries.

Right now IosLinkParameters implements Function1 over `c`, a type whose role is unclear. Inside invoke it writes the placeholder "YOUR_APP_STORE_ID" under the "isi" key in a bundle field named `a`. Then it passes the stored uri to a method that is also called `a`. Judging by the "isi" key and the sibling classes, this is probably the App Store id followed by the fallback URL. The names give none of that away, and the raw bundle write skips the builder's own setter.

I'll retype the function over DynamicLink.IosParameters.Builder. I'll call setAppStoreId with the same placeholder literal and setFallbackUrl with the uri, keeping the same order. That is better than keeping the bundle write, because the builder owns how the key is stored. The sibling configurers, such as IosDeepLinkParameters and the Android ones, are moving the same way. Every call site that builds a link with this lambda has to pass the Firebase builder type, and that still needs a look. A test should check that the built iOS parameters carry the placeholder id and the given fallback uri.